The ad provider callbacks use opaque parameter names such as `p0` and `lae`, and the app-open ad load goes through a throwaway local, `aad`. This makes the error-handling code hard to read. It should read clearly, with descriptive names, and behaviour must stay exactly the same.

Right now the app-open provider overrides `onAdFailedToShowFullScreenContent(p0: AdError)` and builds its exception message from `p0.code` and `p0.message`. It also stores `ActivityHolder.activity!!` in a local named `aad`, which is used once and then passed to `AppOpenAd.load`. Neither name tells a reader anything. The reward provider has the same problem with `lae: LoadAdError`. `p0` is probably just the default name an IDE fills in when generating an override. I want to rename it to `adError` and `lae` to `loadAdError`, and pass the activity straight into the load call.

This is only a readability cleanup. Kotlin override parameter names don't affect dispatch, so the rename is safe. The message text, the event types and the not-null assertion on the activity all stay the same, so nothing new is needed to test behaviour. Existing tests that check the error message format should still pass untouched. Other providers with similar names probably deserve the same treatment, and I'll look through them.